The staff unit-selection flow checks the service_type argument against bare integers: 1 for work orders and 3 for non-calendar reservations. The resident and reservation screens that send and receive this value use the same literals. Because the numbers carry no meaning at the call site, comments have to explain them, and a mismatch between the screen that writes the value and the one that reads it is easy to miss. The comparisons should refer to the service types by name, shared across these screens, and behave exactly as they do today.

In SelectUnitFragment, service_type is read from the arguments bundle in three places. When it equals 3, a reservation action dialog is prepared with the amenity display name. When it is 3 or 1, a confirmation dialog asks whether the request is resident facing. In that dialog's negative branch, a value of 1 marks the bundle as not resident facing and sets the toolbar flags. Only comments say what 1 and 3 mean. NonCalendarAmenityDetailFragment writes 3 with putInt, and SelectUnitActivity, SelectUnitReservationsFragment and SelectResidentReservationsFragment read the same literals, including 2 and 4 in the resident reservations switch.

The fix is to use named constants declared in the selectResident.view package: SERVICE_WORKORDERS, SERVICE_RESERVATIONS_NON_CALENDAR and SERVICE_RESERVATIONS_FULL_DAY. The resident fragment already exposes SERVICE_RESERVATIONS_CALENDAR on SelectResidentFragment, so I use that one where 2 appears. I'm not adding a separate enum in the select-unit package. That would split the definition between the screen that reads the value and the screens that write it, and the value still has to travel as an Int in a Bundle or Intent extra. Every file that writes or reads the number has to move together, so the writer in NonCalendarAmenityDetailFragment changes alongside the readers.

Behaviour must not change, and the constants have to hold the same integers as the literals they replace. I need to confirm that in their declaration. The default arguments stay as they are: getInt with 0, and the null-coalescing to 0, still mean that a missing service_type matches nothing. A regression test would launch the unit picker with service_type set to the non-calendar value and to the work-order value. The first should show the reservation dialog. The second should show the resident-facing prompt, and its "no" path should put is_resident_facing as false. An unrelated or missing value should show neither.